Several activities, including the repair-and-maintenance list, have a method called initContentView that does no view setup. It sends a network request: it fetches a page of repair records, submits an opinion, or changes a password. The name misleads anyone reading the resume, refresh or filter code. Each method should get a name that says what it actually does, with behaviour left as it is.

In RepairMaintainActivity, initContentView is public. It builds a request map from the current user id, pageSize and pageNum, then fetches one page of repair records. It is called from onResume, from the refresh and load-more listeners, and from the filter result handler in onActivityResult, and each caller sets pageNum beforehand. Nothing about it initializes views, so the name hides the fact that every resume triggers a network call. I'm renaming it to loadRepairList, which matches the request it sends and the list it fills. The same misnaming appears in the vehicle, trip, insurance, setting, driver-files, opinion and password screens, each with its own request, so each gets a name for that request rather than one shared generic name.

This is a pure rename. Every call site in the file has to change with it, and so does any other class calling it, since the method is public. That still needs a project-wide search. The pageNum handling stays the same. A test only needs to confirm that refresh, load-more, resume and filtering still request the same pages.